The launch upsell purchase collector no longer builds because its named arguments do not match the current parameter names of the purchase save model and of the repository's `savePaymentDetails`. It needs to compile again so completed upsell purchases are still saved and premium status updates.

The collector turns the billing purchase into a save request, passing `isAcknowledged = value.isAcknowledged`. It then calls `levelPaymentRepository.savePaymentDetails(jwtKey = jwtKey, ...)`. Other code in the project is being aligned with the names its data types actually declare: `phone_verified`, `email_checked` and `user_streak` on the user copy calls. So these named arguments probably point at parameters that are now called `acknowledged` and `jwtToken`. Kotlin rejects named arguments that do not exist, so the build breaks here.

I only rename the argument labels. The values stay the same: `value.isAcknowledged` and the local `jwtKey`. Nothing about what gets saved or when changes. I could rename the local variable too, but that is not needed. I still need to check the declared names on the request model and the repository, and any other callers of `savePaymentDetails`. A test that builds a save request from a purchase should confirm the acknowledged flag and token reach the repository unchanged.